The publish-message screen needs to match the reworked activity_publish_msg layout. That layout now has a title and a "发送" (send) button in place of the old publish button. Tapping send should still publish the message to the selected classes, rate-limited as before. The screen's doc comment should describe the new layout.

PublishMsgActivity wires its publish action through `binding.publishBtn`, guarded by `rateLimiter.shouldFetch(it.id)` before calling `publish()`. The layout is being redesigned: the toolbar area gains a `title`, and the action becomes a send button bound as `sendBt`. Because the generated binding follows the layout ids, `publishBtn` will no longer exist once the layout changes. The activity then won't compile until the listener moves to `binding.sendBt`. The rate-limit key is the clicked view's id, so it now follows the new button's id automatically. I keep the listener body unchanged rather than adding a separate click handler.

The class doc comment describes the layout views, so I update it to list `toolbar`, `title`, `recycleView` and `sendBt`. The header_message_content part stays as it is. Whether `title` needs its text set in this activity still needs a look. ClassInviteActivity sets its title explicitly. A check should confirm that tapping send publishes once and that rapid repeat taps are throttled.